The related-subjects holder does not work. None of its ButterKnife @BindView annotations names a view id, so the container, title text, list, and each item's card, cover, name, info, reason, rating bar and score are never tied to the inflated layout. The annotation processor cannot bind them, and the holder cannot show a subject row.

Also, when a subject has a normal picture URL, the cover request does not go through the image loader's normal load-by-URL entry point.

Each field should bind to its matching view, and covers should load from the URL with the type placeholder.

Right now every @BindView in this file is bare. That holds for the outer holder's mViewContainer, mTextView and mRecyclerView, and for the seven fields of the nested RelatedSubjectItemHolder. A bare @BindView carries no resource id, so ButterKnife has nothing to look up. The fix is to give each field the id of its view in the layout. I use R.id.view_container, text_view, recycler_view, card, cover, name, info, reason, rating_bar and rating_score. These follow the field names and the naming the sibling EventSubjectFragment holders use. I still need to check those ids against the item layouts this holder inflates.

In the cover-loading branch, the chain starts with getImageLoader().a(url). For the URL case I change that first call to load(url), which reads as the intended call for loading from a URL. The rest of the chain stays as it is: the placeholder from Utils.getCoverPlaceholder, the callback target viewHolder, and the final call into mCover. The else branch, for a missing picture or an empty normal URL, still passes only the placeholder to a(...). I leave it alone, because that branch is not loading from a URL. I should confirm that the loader really has a load(String) method that returns the same builder type.

Other holders in this module have the same bare-annotation problem, so they need the same id fill-in. A test should inflate the holder and assert that each bound field is non-null. It should also check both cover paths: one with a normal picture URL, and one with a null or empty picture.